Comment paging on content pages and the discussion summary on the feature landing page have no tests, so a regression in either would go unnoticed. For comments, readers should see ten per page, newest first. A second page holds the rest. Asking for a page past the last should show the last page rather than an empty list, and choosing the "most recommended" order should put the most-voted comment first. The landing page's discussion entry should show how many posts a discussion has and the date of the last one. Both behaviours need tests.

The landing-page test already checks the category breadcrumb, the quotable quote, the related poll and "discussions: 1 items". It says nothing about what each discussion entry shows. I want it to also require an entry ending in ": 1 posts, the last 2026-01-06" inside an li, which pins both the post count and the last-post date. The exact text depends on the seeded data and the template, so I need to check both against the fixture.

For comments I'll write a new test that seeds eleven rows in user_comment for content 1002 on site 2. The authors are R1 to R11, with create dates one day apart in February 2026, so R11 is the newest. Only R3 gets votes, 9 of them, so the two orderings give different results. A small helper fetches the page, cuts out the contents of the ul with id "comments", and reduces each li to its author name. That lets the asserts compare plain strings like "R11 R10 … R2 ".

The test should pin down several things. The default first page holds exactly the ten newest comments, and commentPageIndex=1 holds only R1, which means the index starts at zero. An index of 7, far past the end, still shows R1, so out-of-range pages are clamped and do not come back empty. With orderCommentsBy=1, R3 comes first, followed by R11 and R10, so ties on votes fall back to newest first. Because I check the page text, not the ordering code, the test stays tied to what a reader sees. Cleanup runs in a finally block and deletes only the rows whose body starts with "Walked ", so other comments on that content and the other tests are untouched. If the seeded content already has comments, the exact-match asserts will break, so I should confirm that 1002, "walking-every-day", starts with none.